The game mode is checked against bare numbers (3 and 4) in the engine, options screen and sound engine. Nobody can tell what these values mean without hunting through the code, and a typo would quietly break menu routing or music. The checks should read as what they mean: main menu or in game.

Right now Engine sets generalGameMode to 3 after the race when no achievement popup is pending. When the current screen is null, it also compares the mode to 4 to decide what happens next. Options and SoundEngine do the same kind of raw comparisons, and a comment in Options even has to explain what "mode 4" means. I'll give these values named constants on Game: GAME_MODE_MAIN_MENU for 3 and GAME_MODE_IN_GAME for 4. Each file then imports Game and uses the names, so the mode's meaning sits next to the field that owns it.

Putting the constants on Game makes more sense than per-file constants, because every caller already goes through ApplicationData.getGame(). An enum would force a change to the field's type and to every other place that writes to it, so I'm not doing that. Behaviour must stay exactly the same, which means each constant has to equal the literal it replaces. Other numeric writes to generalGameMode probably exist elsewhere and still need a look. A small test should check that the two constants equal 3 and 4.